Text views that show a struck-through original or discount price, in the info confirmation dialog, the voucher goods list and the strike-through binding adapter, lose their other paint settings, such as anti-aliasing, when the line is applied. They can look jagged or render differently from the surrounding text. The strike-through should be added without disturbing whatever paint flags the view already has.

Right now `tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit alone. Any flags the TextView's paint already carried, probably anti-alias among them, are cleared. The same pattern sits in `DataBindingUtils.onTextViewStrikeThru` and in the `VoucherGoodsListActivity` item decorator, so all three places need the same fix. The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps every existing bit and adds only the line. I prefer this to calling `setStrikeThruText(true)` because it keeps the existing `setFlags` style and the result is the same.

OR-ing is idempotent, so the decorator can still run on every bind of a recycled row without stacking anything, and its comment about recycled rows still holds. A check should confirm that after the call the paint has both the strike-through bit and whatever flags it had before, for example anti-alias.